Any academico://auth link carrying a token signs someone in, even when nobody tapped "Ingresar con Google" in the app. Only the redirect that comes back from a Google sign-in started in the app should sign in. Other links should leave the user signed out.

Today MainActivity signs in whenever the incoming link has a non-blank token. Nothing ties that link to a sign-in the app actually began. I want LoginScreen to make a random value when the Google button is pressed and send it to the server as a state parameter. MainActivity then accepts a token only when the link's state matches that value, and clears it once it has been used, so the same link cannot sign in a second time.

The value has to outlive the trip to the browser, and the process may die in the meantime. So I am keeping it in PreferencesManager beside the other session keys rather than in a field. Passing null through putString removes the key. A missing state is rejected, and so is a mismatched one. The server probably needs to echo the state back, and whether clearSession should also drop it still needs a look. The test should pin down that a bare token link leaves authToken null, and that the real redirect still signs the user in.